When packs picked on earlier screens or the current screen are added to the exclude list, an id is wrongly treated as already present if its digits appear inside a longer id in the list (for example, 10 inside ",101"). The pack is then never excluded or converted. Only an exact match on a whole id should count as "already in the list", so every selected pack is handled correctly.

Two places build a comma-prefixed exclude string. One is excludeListhdregionalstr, fed from selectpackbackscreenpacks using getOfferPackageDetailId. The other is excludeList, fed from selectPackList using getPackageID. Both decide whether to append by calling contains on the raw id text. That is a plain substring test. With ",101" already present, pack 10 or pack 1 looks present and is skipped. In the second loop the skipped pack also never becomes an OfferPackageDetail, so the selected pack silently disappears from what is passed on.

The narrowest fix keeps the string format and does the test on whole tokens. I wrap the list in commas on both ends and look for ",id,". The list is comma-prefixed and may be empty or start with a comma, and the extra delimiters cover the first and last tokens the same way. Splitting into a set would be cleaner, but it touches more code for the same result. A leading or doubled comma only adds empty tokens, which no real id matches.

Tests should cover a short id whose digits sit inside a longer excluded id, such as 10 against ",101". That pack must be appended and converted. A truly duplicate id must still be skipped. The existing example still holds: ",101" with 205 and 101 selected yields ",101,205".